The shared UI library's layouts and view ids have placeholder names such as second_layout_id, eighth_view_id and seventhViewId. The names say nothing about what they hold, so code that looks up the retry button, the bottom radio group or the loading dialog is hard to read and easy to get wrong. They should get descriptive names, and every reference, including the tests, should keep working.

Today the test fragment inflates R.layout.second_layout_id and finds its panel through R.id.eighth_view_id. The retry checks click R.id.seventhViewId inside the retry view, and BaseFragment and LoadingRetryCallback wire the same id to the retry action. These numbered names only tell the ids apart; they don't say what each one is. The binding classes confirm what they are: second_layout_id is the layout behind FragmentBottomBinding, a LinearLayout holding a radio group and its three radio buttons. So I'm renaming by role: fragment_bottom, rg_group, rb_item1 through rb_item3, btn_retry, and dialog_loading with loading_progress for the loading dialog.

A resource rename breaks every reference at once, so I have to update them all in the same step. That means the test and the two retry click handlers, LoadingFragment, the binding class and its Impl slot map, and DataBinderMapperImpl. The mapper holds the layout constant, the "layout/..._0" tag strings and the error message. The slot numbers 1 to 4 stay as they are. The XML files themselves still need checking. The tests should keep pinning that clicking btn_retry calls the retry action, bumping retries and loads, and that loading, retry and content visibility switch correctly.